The profile edit screen loses what the user has typed whenever the app goes to the background and comes back. Edits in progress are silently replaced by the stored profile values. Typed text should survive a pause and resume, and a freshly created screen should still start from the user's current data.

In onResume I subscribe to vm.state. A local inputsFilled flag, starting at false, guards the first fill of the inputs once state.user is non-null. Because the flag is local, it starts at false again on every resume. So the next emission after a resume rewrites firstInput and secondInput from the stored user, and any unsaved edits are lost. The guard only prevents refills within one resumed period.

I am moving the flag to a private field so it lasts as long as the fragment. Keeping it on the fragment instead of the view model fits, because it describes the state of the current view. It has to go back to false whenever the view is rebuilt. Otherwise a view recreated from the back stack would stay empty or show only the setupInputs(null) defaults. So I reset it right after setupInputs(null) in the view-setup method. A test should type into an input, pause and resume the fragment, and check that the text stays. It should also check that a recreated view is filled again from state.user.